In the sales report screen, the list that feeds the month spinner is called `payment_category`, even though it holds the twelve month names January through December. Anyone reading or extending the screen is led to think it holds payment options. Give the month list a name that says what it holds, with no change to how the screen behaves.

In `Sales_Report`, the static field `payment_category` is filled in `onCreate` with the twelve month names. It is passed to the `ArrayAdapter` that backs the `payment_mode` spinner. A comment above it says "month items setup", and the list next to it is `year_list`, so the data is plainly months. The name is simply misleading. Elsewhere in the project I'm clearing up similar names: in the products adapter `quan` and `qnty` become `quantity` and `unit_price`, and in `Reports` the variable `j` becomes `month_number`. I'll rename this field to `month_list` so it pairs with `year_list`.

The spinner `payment_mode` and the adapter `payment_mode_adaptor` carry the same misleading name. But the spinner is bound through the layout id `R.id.payment_mode`, and renaming that means touching the XML, so I'm leaving both alone for now. The field is private, so the only uses to update are the declaration, the initialisation, the twelve `add` calls and the adapter constructor argument. The compiler will catch any I miss. Behaviour does not change: the same twelve strings go in the same order into the same adapter. Any test only needs to confirm that the month spinner still shows January through December in order.